In the social media share task, the scaled logo and scaled screenshot bitmaps have the names `resized` and `resized1`. Readers cannot tell which is which, and it is easy to pass them to the merge helper in the wrong order. The names should describe what each bitmap holds. Behaviour must not change.

In the share task, the screenshot is decoded from `imageUrl` and the logo from `R.drawable.shared_logo`. The logo is scaled to 125x125 and the screenshot to 1500x750, with no filtering, and the two are passed to `mergeTwoBitmap`, screenshot first. The results are named `resized` and `resized1`. Those names hide which is the logo and which is the background. The argument order depends on the reader already knowing that `resized1` is the screenshot. I'll rename them `resizedLogo` and `resizedScreenshot` so the call reads on its own. This fits the descriptive renames going on elsewhere, such as `distanceEditor` and `designersList`.

This is a local rename only. The sizes, the filter flag, the argument order to `mergeTwoBitmap` and the `getBitmapUri` step all stay the same. The variables are local, so nothing outside the method refers to them. Even so, I should compile to catch any later use in the method that still has the old names. A test that merges the two bitmaps and checks the output dimensions and logo placement would confirm the order is unchanged. In practice, compiling and doing one manual share check is enough.